In the custom order list, tapping an item's photo or details area while the list is changing can crash the app. This happens when the item has just been removed or is being rebound. A tap on such a stale row should simply be ignored, not crash or open the wrong order.

In CustomOrderAdapter's view holder, the click listeners on iv_order_images and llDetails check only that listener is non-null. They then call orderList.get(getBindingAdapterPosition()). When the holder is detached from the adapter, or its position is not yet resolved after a data change, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). orderList.get(-1) then throws IndexOutOfBoundsException. This is a timing issue: the click is delivered after the row has gone stale.

The fix is to add a NO_POSITION check next to the existing listener null check in both handlers, so the tap is dropped. I could cache the position from onBindViewHolder instead, but a cached index can point at the wrong order after inserts or removals. Asking for the live binding position is the recommended approach. The position could also be read once into a local variable rather than queried twice. A test should click a holder whose binding position is NO_POSITION and assert that neither onCustomOrderListItemPhotoClicked nor onCustomOrderListItemClicked fires.